The Mocha test suite wipes the whole /sdcard directory while it runs. NSDataTests and NSFileManagerTests delete it in setUp, which destroys the device user's own files. Tests should remove only the files they write themselves. The suite should fail whenever a test deletes anything else on external storage.

Right now the setUp methods of NSDataTests and NSFileManagerTests call removeItemAtPathAndError("/sdcard"). That is heavy-handed, as the NSDataTests comment admits. Every test run erases everything the user keeps on external storage. I'm narrowing them to the exact paths they create. For NSDataTests that is foo.txt and helloWorldData.txt. For NSFileManagerTests it is the three NSFileManagerTests directories. The comments that say setUp clears /sdcard need rewording to match.

The fix alone doesn't stop the problem coming back, so the runner in MochaSuiteTest needs a guard. Before running a class's tests, runsItsTests creates a placeholder file standing in for user data on /sdcard. After the run, it asserts that deleting that file succeeds. If a test wiped the directory, the delete returns false and the class fails with a clear message. That guard checks every test class, not just these two.

I'm also fixing some smaller things. The NSDataTests stream test never closes its FileInputStream, so I'm closing it. NSMutableDataTests reads bytes back from data instead of mutableData, so it never checks what the append copied in.